The CMIS migration servlet and the CMIS code behind it use names that say nothing: single letters, suffixes like "_2", and methods named with odd characters. You can't tell which object is the migration engine, the CMIS connection, the analyzer or the email sender, or what the scheduled reconcile, the "is configured" check, the daily job and the shutdown calls do. That makes the servlet hard to review and risky to change. The wanted outcome is that these classes and methods carry descriptive names in a clearly named package, with runtime behaviour unchanged.

Today the servlet builds one CMIS object of type C_2 and hands it to the migration engine, of type b, and to all the actions. It creates an email service of type G and schedules a delayed run of the engine's method ɖ after RECONCILE_DELAY_MS. If cmis.ɟ() returns true, it creates a D_2 job and registers a daily timer that calls the job's method B with the engine field. On destroy it calls engine.ɛ() before super.destroy(). The comments already describe what each piece does, such as "Delayed reconcile run of the migration engine" and "Shut down the migration engine". The names themselves carry none of that meaning, so anyone reading the code has to rely on the comments or open each class.

The fix is to give the types and members names that match their roles and move them into a package that says what they are about. C_2 becomes CmisConnector and D_2 becomes CmisAnalyzer, both in the alfresco package. b becomes MigrationEngine and G becomes MigrationEmailScheduler, both in alfresco.migration. On the members, ɖ becomes reconcile, ɟ becomes isConfigured, B becomes runScheduledJobs and ɛ becomes shutdown. I take the names from what the code does, not from guesses. The comments call the engine the migration engine, and the check decides whether the daily timer is registered, so isConfigured fits. The daily job fills the report and then runs the account and site migrations that the configuration switches on, so runScheduledJobs describes it better than something like "analyze". There is already a separate analyze method for the on-demand path.

Adding comments or wrappers around the old names would be the cheaper option, but it leaves two names for every concept and the unclear ones stay in stack traces and logs. Renaming the types themselves is cleaner. It is a pure rename: constructors keep the same arguments, the single shared CmisConnector instance stays shared, and the order in destroy stays the same (engine first, then the base servlet).

The rename touches every caller. In this servlet that means the imports, the engine field, the local variables and the scheduleAutoAnalysis parameter type. It also covers the method reference passed to controller.schedule and the calls in the timer lambda. The comment naming the condition should mention isConfigured, and the comment about the shared instance should name CmisConnector. The cmis action classes also take these types. DownloadReportAction, for example, holds the engine and uses the analysis report type, so its imports and constructor signature need the same update. The other actions registered here probably need it as well, and I still need to check each one, along with any remaining references to the old report, web core and servlet helper names. The project has to compile cleanly with no leftover imports from the old package.

The method reference migrationEngine::reconcile needs care. It only compiles if reconcile keeps the no-argument signature that controller.schedule expects. The same goes for runScheduledJobs, which must still accept the engine field's type. Because the engine field is declared as MigrationEngine, the analyzer's signature has to accept that type.

A test should pin down that behaviour does not change. Building the servlet with an unconfigured connector should register no daily timer. A configured one should schedule the reconcile after the delay, and destroy should call shutdown on the same engine instance the actions received. Beyond that, a full build plus the existing CMIS action tests, if there are any, should cover the rename.